The hold-to-confirm button listeners call the shared clickability check and coroutine-dispatcher helpers in mixed styles. Several of them are also named DelayedTouchDownListener. Call sites should read one consistent way, with distinct listener names, and hold-to-confirm behaviour must stay exactly as it is.

Right now this DelayedTouchDownListener starts its hold coroutine with KtxAsync.launch(getHandler()). Inside it polls every 25 ms while isClickable(thisButton) and buttonPressed hold, and sets the hot-key progress to timeElapsed divided by delayMillis. The same helpers are called differently elsewhere. Other listeners call isClickable(thisButton), and one reads thisButton.isClickable as if it were a property. The shared helpers are probably moving to an extension function on the button and a handler property in the basics package. So I switch this file to thisButton.isClickable() and handler and update the import. I could keep the old top-level functions as wrappers, but that leaves two spellings in use, which is the problem I'm fixing.

The other hold listeners need the same call-site update. Two of the ones currently also called DelayedTouchDownListener get their own names, ClearRankingHoldListener and StartPartyHoldListener, while this one and the remaining one keep their name. I still need to check that the new helpers keep the old clickability logic and the same dispatcher. Tests should pin down three cases: a full hold fires, and it fires only once the elapsed time reaches delayMillis. Releasing or leaving the button cancels the hold. A button that becomes unclickable mid-hold also stops the hold.